The shared base activity keeps its speech engine and notification sound player in public fields named `t1` and `r`. Those names say nothing about what they hold, so anyone reading the pause, destroy, notification-sound or speech code has to trace each assignment to work out which object is which. Several comments also refer to them by those letters. The fields should carry names that state their purpose, and every reference and comment should follow. Behaviour should stay the same; the aim is to make this code easier to read and maintain.

BaseActivity2 has two public fields that matter here: a TextToSpeech called `t1` and a Ringtone called `r`. `speak2` shuts down any previous `t1`, creates a new engine, and stores it back in `t1`. `playNotificationSound` runs on a worker thread from ThreadManager and, depending on the language, either assigns a fresh Ringtone to `r` and plays it or calls `speakWithLocale`. `onPause` stops `t1` and stops `r` if it is playing. `onDestroy` shuts `t1` down and sets `r` to null. `getTextToSpeech` is a static accessor that returns `t1`.

Nothing here is broken. The problem is readability. The field declarations are far from where the fields are used, so a bare `r.play()` or `t1.stop()` halfway down the file tells the reader nothing. The comments make it worse: "r is assigned there while onPause and onDestroy read it", and the note in `speak2` that a later call "that replaces t1" does not redirect the callback. Both only make sense once you have already decoded the letters. I am renaming `t1` to `textToSpeech` and `r` to `ringtone`, which matches their types and how they are used.

I considered leaving the fields and adding comments at the declarations, or steering all access through `getTextToSpeech`. Neither removes the opaque letters from the method bodies, where they are actually read. Tightening visibility at the same time would widen the change beyond a rename and could break other classes that touch the fields. So the fields stay public with the same types, and only their names change. `getTextToSpeech` keeps its name and signature and now returns `textToSpeech`. The local `engine` array in `speak2` stays as it is, because the reason it exists has not changed: the init callback must use the instance created by that call, not whatever the field holds later.

Because both fields are public and this is an abstract base class, subclasses or other classes may reference `t1` or `r` directly. I need to search the whole project for those names before renaming, and update every hit. Single-letter names make that search noisy, so I will rely on the IDE's rename refactoring rather than text search. Any caller that already goes through `getTextToSpeech` needs no change. I am applying the same cleanup to ReceiveFileAdapter, where the public listener field `l` becomes `listener`. Its `setListener(OnFileActionListener l)` parameter can keep its name, because the assignment now reads `this.listener = l`, which is clear enough.

The comments that mention the old names need to be rewritten with the new ones. That includes the worker-thread note in `playNotificationSound` and the callback note in `speak2`, so that they still point at the right field. The null checks and the `isPlaying` check before `stop()` stay exactly as they are, as does the order of shutdown and nulling in `onDestroy`.

This should be a pure rename, so a test should confirm the observable behaviour has not moved. After `speak2`, `getTextToSpeech` should return the newly created engine. A second `speak2` call should shut down the first engine and replace it. `onPause` should stop a ringtone that is playing and be a no-op when none was ever set. `onDestroy` should leave the ringtone field null. On the adapter side, a click with a listener set should call `onFileAction(0, position)`, and a click with no listener should do nothing. Beyond that, the main check is that the project compiles with no remaining references to the old names.